Several type names in the my-list screen code and the episode item views are misleading. One view model is imported under two different aliases, so `myContentScreen` and its helpers look as if they take two distinct view model types. In two files the name `DownloadState` stands for two unrelated types: a database download entity in one and a content-info type in the other. Readers mistake which type they are holding. The signatures should show the real types, so anyone reading or calling these functions sees what they get. Behaviour must not change.

In this file `app.mylist.MyNeonViewModel` is imported twice, once as `ContentViewModel` and once as `MyContentViewModel`. The aliases are spread across `reportError`, `retryAndReportError`, `carouselContent`, `buildCarouselRow` and `myContentScreen`. That last function takes `contentVm` and `vm`, and the two names suggest two separate view model classes, but both are the same type. Likewise `nz.co.velvevex.database.DownloadEntity` is renamed `DownloadState`. In the episode item views, `DownloadState` instead means `downloads.ContentInfo`. A reader moving between the two files would reasonably assume the maps and states share one type when they don't.

The cleanest fix is to drop these aliases and write the real names. I could invent more distinct aliases instead, but that adds another layer to decode. The point is that a signature says what it takes. In this file I remove both view model imports outright and use `MyNeonViewModel` directly. That only compiles if the file sits in the same package as the view model, or if the name resolves some other way. I need to confirm that before relying on it, or else add a plain import. `DownloadEntity` keeps a plain import, and `buildLazyColumnContent`'s `downloadState` parameter becomes `State<DownloadEntity?>`. The parameter name stays as it is, since it describes a role, not a type.

The other file gets the matching treatment: `ContentInfo` is imported under its own name, and `VerticalEpisodeItemTitleView`, `EpisodeItemView` and `HorizontalEpisodeItemTitleView` take `Map<String, ContentInfo>`. I'm leaving the other aliases alone, such as `DynamicCarousel`, `ErrorDialog`, `CastButton` and `LoadingIndicator`. They don't collide or disguise duplicates, and touching them would widen the change without a clear gain. I still need to search for any remaining use of the removed aliases in these files, since a leftover reference will fail to compile.

This is a pure renaming, so the compiler is the main check. Call sites of `myContentScreen` keep passing the same arguments. `reportError` still only removes errors whose throwable matches. `retryAndReportError` still calls `onRetry` before removing them. A test, if one exists, should pin down that ordering and that only the matching error is removed.